On the invite-to-reply screen, a failed request for the replier list does nothing. On the first load the loading spinner stays forever, and on load-more the footer never settles. Users should see a network-error view they can tap to retry, and a proper load-more failure state.

The replier list request callback in InviteToReplyActivity has an empty onError. The adapter's empty view is probably a JiaLoadingView, so when the first page fails the spinner just keeps going. When a later page fails, the load-more footer stays in its loading state. Nothing tells the user what went wrong or gives them a way to recover.

I branch on pageIndex == 0. For the first page I put a JiaNetWorkErrorView in as the adapter's empty view. Its refresh listener puts a fresh JiaLoadingView back and calls requestReplierList() again. That matches the existing loading and empty-view pattern, so I don't need a separate error layout. For later pages I call inviteAdapter.loadMoreFail(), which lets the adapter's footer show its own retry.

I still need to check whether requestReplierList() resets pageIndex or reuses it. A test should cover three things. A first-page error shows the error view. Tapping refresh shows the loading view and re-requests. A later-page error marks load-more as failed and keeps the existing items.